MessageCodec draws its commentary field label with its own label-lambda class, which duplicates what the shared LabelContent label class already does for several other screens. The duplicate should go: MessageCodec's label should be drawn by the same shared label class, and that class's documentation should list this new caller.

Today MessageCodec imports car.reservation.ui.LabelLambda. It builds its commentary label by passing the shown label and kind 29 to a new LabelLambda, which it hands to rememberComposableLambda. The shown label is the label with " *" appended when required is true. LabelContent is a Function2 whose doc comment lists every caller and the kind each one uses. It covers AskFieldKt, JourneyMenuContent, SurveyAskRenderer and EventRegistrationContent, and notes the local names some of them use. MessageCodec is not on that list. Kind 29 belongs to it alone.

I will switch the MessageCodec import and constructor call to LabelContent and leave the arguments unchanged. LabelContent itself probably needs a branch for kind 29, which I still need to check. Its doc comment gets a clause saying kind 29 is in app.ui3.MessageCodec, for its commentary field label, named LabelLambda there. That keeps the comment's statement that every kind draws that text accurate. A test should check that MessageCodec's commentary label still shows the label, with " *" when required.